The renderer can crash or touch freed GL objects when release() runs while a frame is being drawn. The state is checked under the release lock, but the lock is dropped before drawing, so release can free the framebuffer and shader mid-frame. Drawing and release must not overlap.

Right now onDrawFrame only takes releaseLock long enough to copy state. Then it leaves the lock and runs the queued tasks, binds framebufferObject and draws with normalShader!!. release() holds the same lock while it frees those GL objects, so it can get in after the check and before the draw. In that case the later code dereferences objects that were just torn down, and the !! calls can throw on nulls. A state check alone does not prevent this: it is a check-then-act race.

I am going to wrap the whole frame body in synchronized(releaseLock), so release() waits until the frame is done. Inside the lock I also return early if framebufferObject or normalShader is null, which covers objects that are not set up yet or already cleared. The inner lock on the task queue is nested inside the outer one, so I should check that nothing takes these two locks in the opposite order. The existing catch of IllegalStateException stays inside the lock. A test should call release() on another thread while frames are drawing and check that no draw uses freed or null objects.